The user video list screen has two faults. Loading more videos from a user's home page crashes when the list is still empty. Its list observer is also tied to the fragment, not to its view, so a recreated view can get duplicate callbacks. Both should be fixed.

In the "user_home" branch, the author id for requestUserAVList comes from mainAdapter.data[0]. Indexing an empty list throws, so a request made before any item loads crashes. The fallback chain already turns a non-JSONObject item or a missing author into 0. The smallest fix is to read the first item with getOrNull(0), so an empty list gets the same 0 fallback through the existing as? JSONObject chain. An up-front isEmpty check would duplicate that fallback. I'll update the comment to cover the no-item case. A test should pin that an empty adapter leads to requestUserAVList(0) with no exception.

Separately, the LiveData chosen by `from` is observed with `this`. The fragment outlives its view, so each view recreation adds another observer, and callbacks can touch a dead view. Switching to viewLifecycleOwner fixes that. The same switch is being made in the sibling fragments, and any other fragment still observing with `this` probably needs a look.